The tariffs screen passes tariffs around as untyped lists of Any, from the view model's LiveData to the fragment that builds the one-time and season-ticket adapters. They should carry the real tariff model, so mistakes show up at compile time instead of through casts at runtime.

Today TariffsViewModel exposes tariffsLiveData as a Pair of two List<Any>. postTariffs forwards whatever the interactor's Single emits, and errors are only logged. The fragment's showTariffs takes the same untyped pair and hands the first list to the one-time TariffsAdapter and the second to the season tickets adapter. Nothing checks that the items really are tariffs. I want the element type to be TariffInfo all the way through: the LiveData, postTariffs and showTariffs. I prefer that to casting inside the fragment or the adapter, because the compiler then catches any mismatch. The view model also passes the ids to getTariffsByCategory as strings now, so the interactor's signature probably needs a matching look.

While touching the fragment, I am also changing the call to OffsetBeforeVerticalDecoration from named arguments to positional true, false. The old call set isDynamicOffset to false and isTopOffsetEnabled to true. Whether the new call keeps that depends on the constructor's parameter order, so I need to check it to make sure the spacing does not flip. A test should pin down three things: one-time tariffs arrive first and season tickets second, as typed lists; a failed load posts nothing; and the fragment's progress state stays as it is.